TipPopup has three ways to build a tip, make, create and showTip, and two ways to display one, show and showTip. Call sites across the shop and circle screens mix them freely. We want one factory and one display method used everywhere, so the popup's API is unambiguous.

Today TipPopup's make constructs the popup. create and the static showTip just forward to make, and the instance showTip just calls show. All three factories return the same object, so behaviour doesn't depend on which one a caller picks. The redundancy only adds confusion. In this activity, the batch-settings success tip and the empty price/stock check in the save path both use make. I'll collapse TipPopup to create alone, since it reads most naturally and is already used elsewhere, for example in the order-detail screen. I'll build the popup directly in create and drop make, the static showTip and the instance showTip.

Removing those methods breaks every caller. So alongside this activity I have to switch GoodsRulePopup, BusinessCircle2Activity, ShopOrderSubmitActivity3 and ShopOrderDetailActivity to create(...).show(), then check that nothing else in the project still references the old names. A successful compile is the real check. Behaviour is unchanged: the same text shows at the same anchor, because create now does exactly what make did.